When a chat is opened with the "isChoose" argument set, the automatic question "你好，请问如何加入接单服务？" is not reliably delivered to the conversation. It should go out to the chat being opened every time, so the join-service request actually reaches the other side.

Today the fragment reads "isChoose" and calls sendTextMessage right at the start of this setup block. That happens before chatLayout.setPresenter(presenter) and before presenter.setChatInfo(chatInfo). Sending probably goes through the presenter, and the presenter only knows the target chat after setChatInfo. So the question is fired before there is any conversation to send it to. I am moving the check inside the block guarded by presenter != null && chatInfo != null, after both setChatInfo calls. Putting it there also means nothing is attempted when chatInfo cannot be resolved, which is better than sending into nothing.

The comment above says the join-service question goes first, then the order card from "json", then the "greet" text. I still need to check that those sends come after this new position, or the order changes. A test should open the chat with isChoose true and check that the question is sent once to the right conversation, ahead of the card and greeting. With the flag false, nothing should be sent.